The floating browser's tests cover launching and stopping the window, but much of what users do with it has no automated check. Nothing verifies that dragging the address bar moves the window, that the corner handle resizes it without going below the minimum size, or that a long press toggles full screen. Video full screen, forward history, reload/stop, jump to top or bottom, muting when headphones unplug, word suggestions, and the address and page long-press menus are also untested. Add Robolectric tests for these behaviours so a regression in any of them fails the build.

The test class already has helpers that I can reuse: `activeWebView`, `activeUrl`, `latestMenu`, `idle` and `waitFor`. The existing tests deal with starting the window and handing off to `MainActivity`. The interactive parts of the window are never exercised. That covers touch handlers on `urlView` and `resize`, the long-click handlers on `next`, `top` and `resize`, `delete` acting as both stop and reload, the noisy-audio receiver, the suggestion adapter and the two context menus. My plan is to test each through the public surface a user touches and then check the `WindowManager.LayoutParams` or WebView state that results.

For moving and resizing, I want a small `drag` helper. It sends a down event, one move and an up event through `dispatchTouchEvent`, then idles. After dragging the address by (10, 20) I expect x and y to shift by exactly that much. After dragging the corner, width and height should shift by the same delta. To pin the minimum size, I make a large negative drag and expect 200 by 100. I believe those are the window's floor values, but I should confirm them against the service before relying on them. Full screen toggled by long-pressing `resize` should move the window to 0,0 and make it larger, and a second toggle should restore all four values. For video, I call `onShowCustomView` on the shadow's chrome client. The view should be added to `webviewLayout`, and `onHideCustomView` should remove it and call the callback.

The trickiest part is that Robolectric's WebView has no engine. `getProgress`, `getContentHeight`, `stopLoading` and `getHandler` either return defaults or do nothing. One option is a custom shadow subclass, but that would touch configuration for the whole class. Instead I plan to wrap the private `mProvider` in a `java.lang.reflect.Proxy`. The proxy answers only the methods a test names and forwards everything else. It also wraps the result of `getViewDelegate`, because some calls probably go through that delegate. This keeps the fake local to each test and lets it change mid-test, for example moving progress from 40 to 100 so `delete` first stops loading and then reloads.

For `top`, a long press should scroll to the content height times `scaleY` times the display density. A plain click should go back to 0. For forward navigation, I push two history entries and go back. A long press on `next` should then offer one forward entry, and choosing it should increment `goForwardInvocations`. A plain click after another `goBack` should increment it again.

The noisy-audio test needs to check both branches. When music is not active, the broadcast must leave the volume at 5 and must not pause the page. With `setIsMusicActive(true)`, the volume should drop to 0, and the WebView should have been paused and then resumed.

For suggestions, I submit "cats" and wait for navigation. Typing "CA" should then offer exactly "cats", which also pins that matching ignores case. For the address menu, I select characters 8 to 12 and choose the third item. The clipboard should then hold "copy" and the field should read the URL with that part cut out. For the page menu, I set a SRC_ANCHOR hit test result and make `getHandler` return its argument so posted work runs. The page engine normally triggers a long press through the long-click listener, so I invoke that listener directly. The menu should list copy link and open link in new tab. Choosing the second should add a third child to `webviewParent` and load the link.